The photo editor's save test only checks that a JPEG file of some size appears. It never checks the saved picture itself, so a wrong aspect ratio or lost colour in the edited photo would still pass. The test should confirm the saved image keeps the captured picture's proportions and colour.

Right now the save test asserts that exactly one file exists, that it ends in ".jpg", and that it is over 1024 bytes. It then checks that the sticker leaves edit mode and that a share intent opens ShareActivity. None of this decodes the image. I want to read the file back with BitmapFactory.decodeFile and check that width times 2 equals height times 3, which is the 3:2 ratio of the captured bitmap. I also want to check that the top-left and bottom-left corners are still mostly red. The sticker probably sits near the centre, so the corners should show only the background.

JPEG is lossy, so I use loose colour bounds: red above 230 and green below 25. Exact pixel equality would fail. The exact ratio check is stricter. A small 300×200 capture could easily be rounded when it is scaled or when the view is laid out. So in TestSupport.openPhotoEditor I am making the capture 720×480, which keeps the same 3:2 shape with more resolution. This test probably passes a red colour to openPhotoEditor, and I still need to confirm that.